The `GameVariant` method that turns a variant into a time control is spelled `toTimeControll`, with a doubled "l". This typo runs through every caller: online room setup, invitations, notifications, the setup dialog and the player info display. The method should be correctly named so the API reads cleanly and is easy to find.

Today `GameVariant.toTimeControll()` builds a `TimeCtrl` from the variant's minutes and increment. Its name is simply misspelled. I want to rename it rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing and keep the typo alive in autocomplete. The method body stays the same: minutes times 60 000 and seconds times 1 000.

Because it is a plain rename, every call site has to switch at once or the build breaks. That covers `Opponent`'s room-connected handling when it configures the game from the room variant. It also covers `MainService`'s create, quick-game and join paths, `PlayerUtils`, `NotificationsHelper`, `GameSetupDialog` and `InvitationsAdapter`. Other files probably call it too, so I'll search the project for `toTimeControll` before finishing. No behaviour changes, so no new test is needed. Existing tests that call the old name must be updated, and a successful compile is the main check.